The date mask formatter in DateMaskWatcher is hard to read because its local variables are misnamed: the month digits are called "year", the combined day-and-month string is "middle", and the full digit string is "year" again. Rename them to say what they hold, without changing any formatting behaviour, so the code can be maintained safely.

In the branch where cleanString has four or fewer digits, the code takes the first two characters as the day and everything after as the month. Yet it stores the month in a variable called year and hands it to getDayNumberForMonth. The result, which holds day plus month, is called middle. In the branch for five or more digits, the first four characters are stored as day even though they are day and month. The checked year from getYearswithoutValidation is named middle, and the joined string is named year. Anyone reading this would easily slice the wrong substring when changing it later.

I'll rename only: month and dayAndMonth in the short branch, and dayAndMonth, year and digits in the long branch. The substring bounds, the calls and the "%s.%s" and "%s.%s.%s" format strings stay exactly as they are, so the output can't change. No other code refers to these locals. The existing behaviour, such as "31122025" becoming "31.12.2025" and the short-input masking, should still pass any current tests untouched. A test can pin down those two paths so a careless later edit gets caught.